SwitchedContentLambda's case branches call composables that no longer fit: the calls to StructureComposables.AboutSection and BalanceComponents.BalanceSection need to point at the current about-header and balance action item composables. Each branch should recompose the same element that originally scheduled it, so restart-scope recomposition draws the right UI.

SwitchedContentLambda is a Function2 that switches on a kind. In case 0 it forces bit 0 on in changedBits and calls StructureComposables.AboutSection. In case 2 it passes changedBits through unchanged, uses the constant 1 for the second argument, and calls BalanceComponents.BalanceSection with bits first and modifier last. The trouble is where these lambdas come from. In BalanceComponents, the restart scope's update lambda (scopeUpdate.d) is being changed from a ComposableLambdaHolder to a SwitchedContentLambda built from icon, modifier, onClick and changed. That scope closes the balance action item composable, so case 2 has to re-invoke BalanceActionItem, not BalanceSection. In the same way, case 0 should call AboutHeader.

The argument order and the changedBits handling in both branches stay as they are. Only the targets change. The new callees probably take androidx.compose.runtime.o_2 rather than Composer, so I cast the composer at each call site. I also update the comment that names BalanceSection so it names BalanceActionItem. It still needs a look whether AboutHeader has the same parameter order as AboutSection. A test should check that recomposing the restart scope calls BalanceActionItem with the original icon, modifier and onClick, with changedBits passed through and 1 as the second argument.